Screen tests such as the hot-tab test currently sign in with a bare `new SignedIn()` created inside the test body. Nothing tears that state down afterwards, so sign-in can leak between tests. Each test should get a signed-in session that is set up and cleared around it, using the shared sign-in helper.

Right now `hotTabListsTheRoomsTheServerReturns` calls `new SignedIn()` as a bare statement, relying on the constructor to sign the user in and fake the server. Nothing clears that afterwards, so it can bleed into the next Robolectric test. The helper is being moved from `com.game.cutemeet.testing` to `com.game.cutemeet.module.chat`, probably as a JUnit rule that owns setup and teardown. So I declare it as a `@Rule` field, import `org.junit.Rule`, and in the test call `signedIn.as(SignedIn.JID).recordingRequests()`, which replaces the old implicit behaviour with explicit calls.

The same swap applies to every other test that builds `SignedIn` by hand, such as RoomRingActivityTest, FollowActivityTest and LiveBroadcastUserActivityTest. Where a test keeps the helper in a local for request assertions, `recordingRequests()` evidently returns the `SignedIn`, so that local can stay. The hot-tab test should still find two tabs and the server's rooms, and the other tests should no longer depend on run order.